When the pre-chat form is shown again, for example after a session ends and the user reopens it, each selection field falls back to its default choice and ignores what the user already picked. The field should show the user's earlier answer when there is one. Only when there is no earlier answer should it start on the marked default.

Right now PreChatSelectionField adds a "none" entry to the choice list, sorts the list by order, and sets selection.intValue to the index of the last entry flagged isDefaultValue. It never checks preChatField.userInput. So a field that already holds an answer, such as a topic submitted earlier, is reset to the default when the form is composed again. Submitting at that point would quietly send the default instead of what the user chose.

The smallest fix sits inside the existing lastOrNull predicate. If userInput is empty, keep matching on isDefaultValue. Otherwise, match the entry whose choiceListValueName equals userInput. Because the lookup still goes through lastOrNull and indexOf, the fallback stays whatever the current code does when nothing matches; I should check how that case is handled. I also update the comment. A test should fill in and submit the form, end the session, reopen the form, and confirm the earlier choice is still selected.